The restoreUi method in XDivertPhoneNumberList is indented inconsistently with the rest of the class. Its declaration and body use three- and seven-space indentation, while the surrounding methods use four and eight. This makes the file harder to read and produces noise in style checks. The method should follow the class's normal four-space indentation, with no change in behaviour.

restoreUi reads the title, phone number and country ISO arrays back from the saved Bundle. It returns early if the title array is null or empty. Otherwise it loops over the title length, filling mPhoneNumber and mCountryIso and calling updateUiEntry for each index. The logic is fine. The only problem is that the declaration sits at three spaces and the comment, the guard and the loop sit at seven, while neighbouring code such as the putStringArray call and the nested PhoneNumberPreference class uses four and eight.

I am only re-indenting: the declaration moves to four spaces, and the comment, early return and loop body move to eight and twelve. I could tidy the logic while I'm in here, for example by checking whether phoneNumber or countryIso is null or shorter than title. But that would mix a behavioural change into a whitespace-only fix, so I am leaving the code as it is. No other file needs to change, and no new test is needed. The existing save and restore behaviour should compile and act exactly as it did before.